When a form field's appearance is regenerated, characters outside plain ASCII come out wrong in the PDF. Examples are "é" in a text field and "€" in a list or combo option. The bytes written into the appearance stream depend on the JVM's default charset, not on the single-byte codes the fonts expect. Appearance text should be written as one byte per character so accented and WinAnsi-specific characters render correctly on every platform.

In FreeTextAnnotation2 the appearance-stream path turns strings into bytes with a plain getBytes(). When it edits an existing stream, it reads the decoded data back with new String(byte[]). Both calls use the platform default charset. Under UTF-8 that turns "é" into two bytes and mangles any existing stream bytes above 0x7F on the round trip. The text built by buildAppearanceStream is meant to hold byte values as chars, so I'll pin every conversion to ISO_8859_1. That maps chars 0–255 to bytes one-for-one, and I'm choosing it over a platform-dependent default or UTF-8 for exactly that reason.

The same defect is in TextFieldWidget and ListBoxAnnotation, so those need the same fix. ListBoxAnnotation also writes labels straight from Unicode, so "€" has to be mapped to its WinAnsi code first, probably through PdfUtil2.encodeText. A test should regenerate appearances for a text field, a list and a combo. It should check for "(Zoé) Tj" and for the euro as 0x80 in "(\u00805) Tj", reading the stream back one char per byte.